RoadMapFragment2 does not fit with the rest of the road map screen. RoadMapCallback reads the fragment's starting-point card, marker and bubble controllers, and it refers to RoadMapFragment2.REQUEST_CODE. None of these resolve today: the fields are private, and some of the names it expects are missing. The fragment also uses a location controller type, a camera value and a `viewModel` receiver that do not match what the project provides. The screen should build and wire up cleanly. Road map updates should reach the map only when the cursor actually changes, and an empty step list should hide the map bubble.

Right now the fragment keeps `cardController`, `locationController`, `stepManager`, `mapController` and `routeController` as private lateinit properties. RoadMapCallback runs on the main thread for each stream and needs to read all of these except `stepManager`, and it checks each one for null before use. With private visibility the callback cannot reach them. It also refers to `RoadMapFragment2.REQUEST_CODE`, which the class does not declare. The simplest fix is to drop `private` on these properties and add a companion constant with that name. Renaming fields inside the callback to match private accessors would just move the problem somewhere else.

Several references in the fragment point at things that probably do not exist in this form. The `mapmanager.LocationController` import should become `MarkerManager`. I will alias it so the property type keeps its name. The callback assigns `locationController` to a `MarkerListManager`, so I still need to check that MarkerManager fits that type. In the same way, the callback treats `BubblePresenter` as an `AbstractBubblePresenter`, and that relationship needs a check too. `viewModel.gestureListener` and `viewModel.hide()` go through a receiver this fragment does not define. Both belong on the map-level controller, probably the base-class accessor `mapController()`. I have to be careful not to mix that function up with the `mapController` property, which has the same name. `moveCamera` should take the zoom level instead of `cameraPadding`. The explicit type arguments on `createCallback` can probably be inferred, so I will drop them.

The data pipeline uses `flatMap(DriverMappers.CURSOR_ID)` after mapping to a road map. That is the wrong operator for a key extractor. What I want is to skip repeated road maps that have the same cursor id, so `distinctUntilChanged` with that key is the right choice. One edge case: the first emission always gets through. Another: later emissions with the same cursor id are dropped even if other fields differ. I should confirm that nothing else in the road map needs to reach the callback in that situation.

Tests should check three things. First, consecutive road maps with the same cursor id reach the callback once, and a change of id triggers it again. Second, `updateRoadMap` does nothing before `started` is set, moves the camera when there are steps, and hides the map controller when the step list is empty. Third, the binding callback still refreshes only on property id 255.